The department-choice screen's InitActivity uses bare numbers (1077, 1078) as its handler message codes, and other activities do the same with codes like 1009, 1079 and 1114–1118. Nothing says what a number means or keeps two screens from colliding. I want every handler message code named in one shared place, so senders and receivers clearly match and can be checked.

Right now InitActivity's handler switches on literal 1077 and 1078. 1077 is sent from the thread that calls UpdateDivision. 1078 is sent after UpdateDepartment, both from the 1077 success branch and from EventActivity when a division is picked. Because senders and the switch only agree on raw integers, a typo or a reused number in another screen passes silently. The 1077 path also carries a rule: it closes the loading dialog unless a 1078 is coming. If a sender and its case drift apart, that rule breaks. I'll use the shared constants holder in ConstDefault, a nested HandlerMessage class with names prefixed by screen, such as DepChoose_UpdateDivision and DepChoose_UpdateDepartment. The call sites then say what they mean, and a single file lists every code in use.

I'd rather have one central table than private constants in each InitActivity. The codes are sent across classes (EventActivity posts into m_initactivity.handler), and per-class constants would still allow collisions to go unnoticed. The constants must be compile-time final ints so they stay legal switch labels. Their values should stay the same as the old literals, so behaviour doesn't change. Every sender in the other screens (SeekDoctor, QuickAsk, ConsultDoctorMain, ExpertChooseDoctor) has to switch over together with its case labels. A test should check that each screen still reaches the same branches, in particular that 1077 failure paths dismiss the dialog and the success path leads to the department update.